In NetUtils, the HTTP response checks compare the status code against a bare 200 literal. That hides intent and invites drift. Both request paths should state the success check in readable, self-documenting terms. Behaviour must stay the same: only exactly 200 counts, and other 2xx codes such as 204 still yield null.

Right now both request methods in NetUtils call connection.getResponseCode() and then test it against the literal 200. On a match they read the input stream into responseString. Any other code takes the else branch. One of the two spots has a comment saying that only exactly 200 counts and that codes like 204 end in null. The other has no comment at all. The magic number is the only problem, and it is a readability problem. I'll swap both literals for HttpURLConnection.HTTP_OK, which is the same value. I'll also extend the existing comment to name HTTP_OK, so the strictness stays documented.

I could widen the check to the whole 2xx range, but that would change behaviour. Callers probably rely on null for a 204. An exact-200 check is what the comment promises, so I keep it. In the same spirit, TFSDK gets Context.MODE_PRIVATE in place of a bare 0. A test should confirm that 200 returns the body and that 204 and 404 still return null.